The test that walks from the controller list's add button into the cable search screen stops once the search intent comes back. Nothing checks that the search screen's wireless choice actually leads to QR scanning of the hub. That path has no test coverage, so a regression there would go unnoticed. I want the existing flow test extended to open the search screen, tap its wireless option, and confirm the QR scan screen starts.

Today the test opens SelectControllerActivity through StandInHome and drains any activities it started. It taps the cable platform and asserts two things about the resulting intent: it targets SearchControllerActivity, and it carries SelectControllerActivity as its "returnClass" extra. It never launches the search screen itself. I want to carry on from there. I'll open the search intent with StandInHome.open, click R.id.wirelessButton, and assert that StandInHome.next returns a QrScanActivity. The test name should also change so it describes the QR leg rather than the return to the list.

The catch is that the QR screen reads the Facebook SDK. On a device, the manifest's FacebookInitProvider initialises that SDK when the process starts. Robolectric does not create that provider, so the screen would probably fail on an uninitialised SDK. Initialising the SDK by hand in the test would skip what the manifest actually does. Calling Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.homeautomation.signature.FacebookInitProvider" runs the real provider instead. That authority has to match whatever the manifest declares, and I still need to confirm that. I'll add a comment explaining why the provider is set up, because the reason isn't obvious from the test alone.

No production code needs to change. Only the imports for FacebookInitProvider and QrScanActivity are new. What the test should pin down is the exact class the wireless button opens, not just that some activity started.